The theme settings screen's preference listener no longer compiles against the Kotlin ThemesSettingsFragment. The handlers for system default, light and dark selection have to be reachable from the Java listener again, so tapping a theme checkbox updates the choices as before.

ThemesSettingsChangeListener is a Java Preference.OnPreferenceChangeListener that switches on `selector`. Case 0 goes to the system-default handler, case 1 to the light handler, and anything else to the dark handler. Today it calls these as static methods directly on ThemesSettingsFragment. In the Kotlin class, though, onLightSelected, onSystemDefaultSelected and onDarkSelected are private functions inside the companion object. From Java they are neither static nor visible, so the calls fail. I am making the three functions public and calling them through ThemesSettingsFragment.Companion.

I could add @JvmStatic and keep the bare static calls. That would add another annotation that needs upkeep, and going through Companion is explicit and enough for one caller. The handler bodies stay as they are, including the documented rule that tapping the already-selected box forces it back on. Other Java call sites that use these names probably need the same fix, so I still have to search for them. A test should check that each selector value reaches the right handler and that the handler's return value comes back unchanged.